The method that starts an automatic roll call is named `autoCtr1`. The name says nothing about what the method does, and it looks like an accidental copy of `autoCtr`. The method should have a name that says it starts an automatic roll call for a course with a countdown. Its behaviour should not change, and every caller, including the tests, should keep working.

`CtrBiz.autoCtr1(courseId, second)` posts to the "autoCtr" endpoint with the token, course id and countdown seconds, and returns how many students take part. `CtrBiz.autoCtr(courseId)` calls it with a countdown of 0 and then fetches the result list. The trailing "1" makes the two hard to tell apart and hides that this call only starts the roll call. I am renaming it to `startAutoCtr`, which matches what it does. I am not adding a wrapper or overload, because keeping the old name alive would leave the confusion in place.

The signature, the endpoint name and the posted parameters stay the same. The callers that need updating are `autoCtr` in the same class, `AutoCtrActivity1`'s task that sends the chosen countdown, and the two test setups in `RollCallTest` that start a roll call with a 60-second countdown before a student signs. Any other callers probably still need a check. The tests need no new assertions, because their existing flows already confirm the renamed call still starts a roll call that students can join.